In the 5-number game controller, every method that touches the default shared preferences names its local handle differently. The rewarded-continue resets and the rewarded callback call it saveRewarded. The high-score, max-tile and real-score save and load methods call it allValues. The sibling 10-number controller has the same mix. A reader scanning these near-identical blocks has to keep checking that they really do the same thing. I want a single, plain name for the preferences handle across these methods. Keys, values and persistence behaviour must stay exactly as they are.

Right now Game5sController calls PreferenceManager.getDefaultSharedPreferences(context) in many places. Each call stores the result in a local variable. In the two places that clear rewardedContinue, and in the rewarded callback that sets it to true, that variable is saveRewarded. It then yields an editor that writes "isRewardedcontinue5s" and commits. In saveHighScore, saveMaxTileValue, saveMaxRealScore2048 and saveMaxRealScore the same handle is called allValues, and so it is in the four matching load methods. These save or read keys such as "high_score5 digitsq" and "max_realscore_20485 digitsq". Every one of these is the same default preferences object. Only the name differs.

Two different names is the whole problem. saveRewarded reads like a verb or an action, not like a preferences store. allValues says nothing about where the values come from. When the same object carries different names in code that is otherwise copy-paste, a reader stops to ask whether it is a different file or a different scope. I'm settling on prefs everywhere. It is short, it is the usual Android name for a SharedPreferences handle, and it doesn't hint that any method does something special.

I could also fold all of this into one helper, or one field holding the preferences or the editor, since the code clearly invites it. I'm not doing that here. It would change when getDefaultSharedPreferences is called relative to context. It would also touch the commit() calls and mix a behaviour question into what should be a no-risk cleanup. Keeping each method's shape, with the same calls, same keys, same defaults of 0 and same commit(), means the rename can't change what gets stored. That holds even for the odd-looking keys like "high_max_reach5 digitsq", which I leave exactly as they are.

Edge cases are about scope. Each renamed variable is a local inside its own method, so reusing prefs in many methods does not clash. I do need to check that none of these methods already has a parameter or another local named prefs. I also need to check that Game5sController has no field named prefs that a local would shadow without anyone noticing. The editor local stays editor, and the strings passed to putBoolean, putLong and getLong must not be touched during the edit. A careless find-and-replace is the main danger.

GameController, the 10-number controller, has the same pattern with "isRewardedcontinue10s" and the "10 digitsq" keys. It should get the same rename in the same pass so the two controllers keep matching. Its comments about syncing the key between save and load stay as they are. I should also search for any other class that still uses saveRewarded or allValues for the default preferences, and probably rename those too for consistency.

Testing-wise, nothing new in behaviour needs covering. Still, a test that saves a high score, max tile value and both real scores, then reads them back through the load methods, would pin down that the keys are unchanged. Another test should check that a new game, a continued game and the rewarded callback leave "isRewardedcontinue5s" false, false and true in the default preferences. A clean compile covers a clash with a parameter or another local, but not a field that a local would shadow.